The integral task list screen ("做任务得积分") no longer fits the shared activity base class or the real third-party libraries that the rest of the app now uses. Its lifecycle hooks, binding access, event-bus import and its call into the record-detail screen use older names, so the screen neither builds nor gets its setup hooks called. It should build again and behave exactly as it does now. Pull-to-refresh and load-more should stop correctly, an empty first page should show the empty view, and "发放记录" should open the gain records.

Today the activity overrides initToolbar, initListeners and initObservers. It reaches its views through a `binding { }` helper, imports LiveEventBus from a placeholder package, and opens the record list with IntegralRecordDetailListActivity.start. The sibling screens in this migration already override configureToolbar, initListener, observeViewModel and initParams, and they use mBinding directly. So CommonActivity probably now defines only those hook names. If this file is left alone, it either fails to compile on the stale `override`s or ends up with methods the base never calls. That would leave the toolbar, listeners and observers unset.

The fix is a rename pass rather than a rework. I rename the three hooks to configureToolbar, initListener and observeViewModel. I replace every `binding { ... }` with `mBinding.apply { ... }`, which gives the same receiver scope, so the bodies stay as they are. I point the LiveEventBus import at com.jeremyliao.liveeventbus, and I call the record screen's launcher as `launch`. The other route would be a compatibility shim in the base class that keeps the old names. I'm not taking it, because the neighbouring activities have already moved over, and two sets of hook names would make it unclear which ones run. I still need to confirm that IntegralRecordDetailListActivity really exposes `launch(context, type)` and puts the value under "key_page_type". Its initParams toasts and finishes when that extra is empty. Its loadPage has a "page_type_gain" branch, which is why this screen passes that string.

Scoping needs care inside the `apply` blocks. In initViews, `adapter = IntegralTaskListAdapter(...)` must still assign the activity's field. The binding's generated fields are views, so the name should not resolve to anything on the binding, but I'll check. The toolbar lambda keeps `this@IntegralTaskListActivity`, because `this` there is the BarView.Builder. The observer logic must stay intact. Every loadingLive emission finishes both the refresh and the load-more indicators. When the result is empty, a first page clears listData, hides refreshLayout and shows flEmpty, while a later page calls finishLoadMoreWithNoMoreData. When the result is not empty, a first page clears the list and swaps the views back, later pages append, and then notifyDataSetChanged runs.

For verification, the screen should compile against the current base class. Opening it should show the title and the "发放记录" action, and tapping that action should land on the gain-records list rather than the toast-and-finish path. A test should pin down three outcomes: an empty first page shows flEmpty and hides the list, a non-empty refresh restores the list, and an empty later page marks no more data.